In the grammar lesson list, the click handler and the row adapter use names that make the code misleading to read. From case 30 on, the Intent variable names no longer match their case numbers. Case 30 uses i33, case 31 uses i30 and case 32 uses i36, and a comment is needed to warn readers about this. In getView, the TextView that shows the coloured "L-n" badge is called image. The list should behave exactly as it does now, but the names should say what they hold, so that future edits to the lesson mapping are less error-prone. The sibling list screens are getting the same cleanup.

At present the onItemClick switch in MainActivityGrammar opens one lesson per case. Cases 30, 31 and 32 open Voice, WantTo and info.vocab.Idomatic, using the Intent variables i33, i30 and i36. The names are harmless to the compiler, since no name is declared twice in the switch block, but a reader can easily mistake which lesson a case opens. That is probably why a comment had to say that only the case label counts. In the adapter's getView, a variable named image holds a TextView found by R.id.imageView1. That TextView gets its background mutated and coloured by position % 5, and it then receives the text "L-" plus position+1.

The fix is pure renaming. Each Intent becomes iN to match its case number, which makes the warning comment unnecessary, so I delete it. The TextView becomes badge, which matches the existing comments that already call it the badge. I considered renaming the layout id imageView1 as well. That would touch the layout XML and every adapter that looks it up, so I keep the id and reword the comment to say that the id, not the variable, names an image. Case 32 still has no break. It is the last case, so that changes nothing, and I leave the existing note in place. The position <= 29 || position >= 33 check on textViewNew and the colour switch stay as they are.

The same renames are going into the conversation, vocabulary and DalleVia screens, with onItemClick parameters becoming parent, view, position and id, and badge with background in the adapters. This should keep the four files consistent. Nothing is renamed here that something else relies on. A test should pin behaviour rather than names: tapping rows 30, 31 and 32 launches Voice, WantTo and Idomatic, and row labels still read "L-1" through "L-33" with the same colours.